The generated Hilt base for MainActivityGIBARS22 depends on helper types with one-letter names under util.em, util.rm and util.dm. It is unclear what they are, and nobody can check this base against how Hilt expects an activity to behave. The application base and the component definitions are moving to the standard Dagger Hilt runtime, so this activity has to match them. It should use the Hilt runtime types directly. Behaviour must stay the same: lazy component creation, one-time injection, Hilt's ViewModel factory, and cleanup of saved-state handling on destroy.

Right now Hilt_MainActivityGIBARS22 implements an interface called d and holds its component manager as a type called a. It builds that manager lazily, with double-checked locking on a volatile field and a private lock. In initViewModelComponent it checks whether the application is an instance of c, takes a handle of type l from the manager's c(), calls c() on the handle, and when that returns true passes getDefaultViewModelCreationExtras() to d(). The ViewModel factory goes through util.dm.a.a. Injection casts this through i.a and runs only once behind the injected flag. onDestroy calls a() on the handle if the handle is non-null.

The trouble is the names. Every one of them is a single letter, so the only way to tell what a method does is to guess from where it is called. The application base now builds its component with ApplicationComponentManager and implements GeneratedComponentManagerHolder. The components file now imports the real Hilt builders, managers and scopes. So this activity should speak the same vocabulary. If it kept the util types, it would probably no longer line up with what the application exposes.

I could keep thin wrappers under util that forward to Hilt. That would leave the unclear names in place and add nothing. I would rather map each call straight to its Hilt counterpart, keeping the exact shape of the code. Based on how they are used, the mapping is: d to GeneratedComponentManagerHolder, a to ActivityComponentManager, l to SavedStateHandleHolder, the manager's c() to getSavedStateHandleHolder, the handle's c() to isInvalid, d() to setExtras, and a() to clear. The rest is util.dm.a.a to DefaultViewModelFactories.getActivityFactory and i.a to UnsafeCasts.unsafeCast. The instanceof check becomes GeneratedComponentManager, which GeneratedComponentManagerHolder probably extends, so the Hilt application should still pass it. I still need to confirm each mapping, especially the two different c() calls.

Several edge cases have to survive the change. If the application is not a component manager, lifecycleHandle stays null, and onDestroy's null check still guards clear(). The extras are set only when the holder reports it is invalid. The volatile field and the lock stay as they are, so the manager is still built once. The injected flag still prevents a second injection. Beyond this file, every other generated Hilt_ base that references the util types needs the same treatment. The build needs the Hilt runtime on the classpath. Once nothing references the util helpers, they can probably be removed, but that still needs a search.

A test should show that the activity's fields are injected exactly once across onCreate. It should also show that getDefaultViewModelProviderFactory yields Hilt's factory, so @HiltViewModel classes resolve. Surviving a configuration change should keep the saved-state holder valid, and onDestroy should clear it. Finally, componentManager() should return the same instance when called from several threads.